When a lesson has saved download progress but its partial file has been deleted from the download folder, starting the download again does not recover. The stored progress is still trusted, so the result is a broken or incomplete video. The app should notice that the partial file is gone, throw away the stale progress, and download the whole lesson again under a fresh local file name. The finished file must match the source exactly.

The service currently resumes from whatever progress the thread table holds for a url. In this scenario that is a single thread covering the whole video with 100 bytes already marked finished and a local name of ".gone.tmp". The service probably opens that name and continues writing from the stored offset. When the file has vanished, it ends up writing into a new empty file, so the first bytes are missing and the output does not match the source. Before resuming, I want the start path to check that the recorded local file still exists. If it does not, it should delete the stale thread and download rows and begin from zero under a newly generated name. I prefer a new name to reusing ".gone.tmp" so that nothing left over can still point at the old progress. Clearing the stale row goes through deleteDownload, which matches on lesson_id even though its parameter is called url. I am renaming the parameter to lessonId and updating the interface comment so callers pass the right value. DataBaseHelper's close also needs to clear its dao cache and null the helper, so that a closed helper is not handed out again later, probably across test app instances.

The test seeds exactly that stale thread for lesson 411 and starts the service. It waits for getLessonLocalName to return a value, then drains DownloadService.pool. It should assert that ".gone.tmp" was not recreated and that the file under the new name is byte-for-byte the full video.